The almanac's place class is named Location2, an unclear name with a stray suffix. Every caller in the app, the widgets, the renderer and the tests has to use it. It should be called Location so the public API reads plainly, and all users should compile against that name.

The class that holds longitude, latitude, altitude, time zone and name is Location2. Its own doc comment already speaks of "class Location". The suffix tells a reader nothing, and every signature that takes a place carries it. That includes MoonRenderer.render, the ZonedDateTime constructors and SunMoonEphemeris.position. The fix is a plain rename of the class and its constructors. I am not adding a wrapper or a subclass, because keeping two names would leave the confusion in place. Static uses such as Location2.ephemeris in SunMoonEphemeris have to follow the rename too.

In CalendarView, the astroData field, its import and the four-argument constructor call change. Nothing else in that file changes. The same applies in Velrovia, both widget providers, MoonRenderer, ZonedDateTime and AlmanacTest. One edge case needs checking: an app.almanac.Location could clash with android.location.Location wherever both are imported, so I still need to check those files. No behaviour changes, so the existing AlmanacTest rise/set and midnight-sun assertions should simply pass unchanged under the new name.